The private members-injection helpers in the component implementations have numbered names, such as injectFragment2 in SalesTlsComponentImpl and injectFragment3 in TravelItineraryComponentImpl. These numbers say nothing about what gets injected. Each helper should be named after the fragment type it injects, so the components are easier to read and compare.

In SalesTlsComponentImpl, the public injectFragment(SalesTlsFragment) hands off to a private injectFragment2. That helper sets mPresenter through BaseFragment_MembersInjector.injectMPresenter with presenterProvider.get(), runs BaseSupportFragmentMembersInjector.injectMembers with a new TestBean, and returns the instance. TravelItineraryComponentImpl does the same with an injectFragment3 that only injects the presenter. The suffixes carry no meaning. Which number goes with which component is unclear, and it makes the two components look unrelated when they follow one pattern.

I'll rename the helpers after the type they inject: injectSalesTlsFragment and injectTravelItineraryFragment. The public injectFragment overrides keep their names because they implement the component interfaces. Only the private call sites change. The bodies stay exactly the same, including the Javadoc notes about the shared presenterProvider and the missing TestBean step. Because the helpers are private, nothing outside these files should reference them, but I'll still grep for any other numbered helpers. The existing injection tests should pass unchanged, since behaviour does not change.